RouteUpdater still refers to a placeholder map type from the `unnamed` package and calls a DealerMapView static accessor by an old name. Neither matches the rest of the map code, which now uses the Google Maps SDK types directly. It should compile against the real map API.

Inside fetchLocation, the case-3938 branch takes the map controller from DealerMapView via staticDispatch(157577, service). It casts that to the `unnamed` MapController. It then asks DealerMapView to resolve a LatLng from the controller's camera target. DealerMapView now holds its map field as com.google.android.gms.maps.GoogleMap, and DealerMarkerClickListener calls DealerMapView.dispatchStatic. So this class is probably the last one still on the old names, and it would no longer build.

The fix is to import GoogleMap instead of the placeholder. I cast the controller to GoogleMap and call dispatchStatic, keeping the same codes, 157577 and 272179. getCameraPosition().target is part of GoogleMap's API, so the rest of the logic stays the same. I should check that dispatchStatic takes the same arguments as the old accessor. I should also check that nothing else in this file still refers to `unnamed` types. A build succeeding is the real test here. A unit test could confirm that the branch still passes the camera target through to code 272179.